The generated Parcelable creators, including the one for RecordBulletinInteractionsRequest, still cast every result of ParcelReader.createParcelable to its target type. That clutters the code and the warnings. Reading a nested parcelable or typed array should need no explicit cast, and the parcel format should stay as it is.

In createFromParcel, the creator loops over headers. Field 2 goes into protoSafeParcelable through an explicit cast to ProtoSafeParcelable, the Account branch casts to Account, and other ids are skipped. The casts are needed only because the reader's return type does not carry the creator's element type. This probably has to be fixed at the reader: createParcelable and createTypedArray become generic over the creator's type, so the caller gets a typed value back. Adding a cast helper at each call site would keep the noise and would not remove the unchecked conversion.

Once the helpers are generic, I drop the casts here and in the sibling creators. Those include ReversePurchaseRequest, RecoverSeCardRequest, the typed-array reads for GooglePaymentMethodId, and the UWB params. The wire behaviour does not change. Reads still go through the same CREATOR and header, and skipUnknownField and ensureAtEnd are untouched. Any other callers of the reader still need a look to confirm they compile. A round-trip test should show that the account and protoSafeParcelable survive, and that both stay null when their fields are absent.